The home-screen widget's "enhance signal" button opens NetflowFakeEnhancedSignalActivity, a separate placeholder screen, while the app now has a real Wi-Fi optimize flow. Tapping that button should take the user into the same optimize screen the Wi-Fi tabs use, so the widget and the app behave consistently and show the same result.

In NetflowAppUsedWidget, the app-used layout wires enhancedSignalTv to a PendingIntent built from an Intent for NetflowFakeEnhancedSignalActivity. The garbage-clean button goes to QfqJunkActivity, and the info text shows today's traffic. Only the signal button points at the stand-alone screen. The new WiFiOptimizeActivity describes itself as also the widget's "enhance signal" button. It shows the current SSID, or "当前网络" when none is known, waits OPTIMIZE_MS, then forwards to WiFiOptimizeResultActivity with a 12–38% figure. So the simplest fix is to point the intent at that class and swap the import. I leave the PendingIntentHelper call, its request code 0 and its flags as they are.

The optimize activity only needs the application context, so starting it from a widget click should be fine. It needs no location permission because it falls back to a generic label when the SSID is unknown. I still need to check that it is declared in the manifest, and whether the old fake activity has any other callers before it can go. A test should check that the click intent for enhancedSignalTv targets WiFiOptimizeActivity.